The XChaCha20-Poly1305 key manager in app.crypto.aead is written against packages named crypto, proto and validation rather than Tink's own classes, so it cannot be handed to Tink's Registry. Because of that, nothing can get an XChaCha20-Poly1305 Aead through the usual Registry lookup, and the KMS envelope manager cannot name XChaCha20-Poly1305 as its data-key template. Callers need to be able to call XChaCha20Poly1305KeyManager.register(newKeyAllowed) and then create keys and Aead primitives through the Registry. The existing key checks must keep behaving as they do now: version first, then a key of exactly 32 bytes.

The manager extends a KeyTypeManager, but the one it imports comes from crypto. KeyFactory also comes from there, the key protos and KeyMaterialType come from proto, and Validators comes from validation. Tink's Registry only accepts its own KeyTypeManager, so this manager cannot be registered as it stands. Several calls also do not match Tink's API. parseKey calls XChaCha20Poly1305Key.parseFrom, which throws the checked InvalidProtocolBufferException, yet the method does not declare it. validateKey calls Validators.validateVersion with a single argument, while Tink's subtle Validators wants both the key's version and the highest version the manager accepts. The constructor passes new IndexPrimitiveFactory(2), and I still need to check where that class comes from and whether it fits Tink's PrimitiveFactory.

The fix is to move the imports onto Tink: com.google.crypto.tink.KeyTypeManager with its nested KeyFactory, Registry, Aead, the com.google.crypto.tink.proto types with KeyData.KeyMaterialType, and subtle.Validators. Then the method signatures need to match. parseKey declares InvalidProtocolBufferException. getVersion is overridden to return 0, and validateKey passes getVersion() as the second argument, so the accepted version lives in one place. I could have written a literal 0 at the call, but the new IndexKeyFactory stamps new keys with manager.getVersion(), and both sides should read from the same source.

I am adding the primitive factory as a private static nested class, IndexPrimitiveFactory, extending PrimitiveFactory<Aead, XChaCha20Poly1305Key>. Its getPrimitive returns a subtle XChaCha20Poly1305 built from the key bytes. The constructor keeps its int argument so the existing super call does not change, but the argument means nothing because there is only one kind of factory, and the javadoc should say so. I am also adding a static register(boolean newKeyAllowed) that calls Registry.registerKeyManager with a fresh instance. The javadoc calls this the only way to obtain a manager, and callers, including the test, use that name. I am not asking callers to construct the manager and register it themselves, so registration happens in one place. KmsEnvelopeAeadKeyManager gets the same treatment: Tink imports, a getVersion of 0, the two-argument version check, and a register method. Its DEK template can then point at the XChaCha20-Poly1305 type URL and resolve through the Registry.

The order of the checks in validateKey stays as it is. The version is checked before the length, so a key that is wrong on both counts fails on the version. The length must be exactly 32 bytes, and 16 or 64 are still rejected with the same "incorrect key length" message. keyFactory still returns an IndexKeyFactory over XChaCha20Poly1305KeyFormat. That factory needs to extend Tink's KeyTypeManager.KeyFactory and produce 32 random bytes, so that freshly made keys pass the manager's own validation.

The test should register both managers and a local KMS client. It should then build an envelope key whose DEK template is XChaCha20-Poly1305 and pin these behaviours:
- The KeyData reports REMOTE material.
- The ciphertext length is 4 plus the sealed key length plus the plaintext length plus 40.
- A round trip returns the plaintext.
- Decrypting with different associated data throws GeneralSecurityException.
- Corrupted length framing is refused: zero, too long and negative.